The branding billing settings screen no longer compiles. The save button and the address field component have had their parameters renamed, and this screen still passes the old names. Update its call sites to the new signatures so the screen builds and behaves as it did before.

The branding screen passes `saving = vm.saving` to its save button. It calls `DisplayAddress` with `fieldManager`, `focusRequester`, `keyboardOptions` and `keyboardActions`. The shared components now take `loading` for the button, and `manager`, `requester`, `options` and `actions` for the address block, so these named arguments no longer resolve. Other screens, such as the families search field, are being moved to their components' new parameter names in the same way. This screen only needs its keyword names changed. I could keep old-name overloads in the components instead, but that would leave two spellings to maintain. Renaming at the call site is cleaner.

Behaviour should stay the same. The button still shows loading while `vm.saving` is true. The address field still gets `addressFocusRequester` and `ImeAction.Next`, and its `onNext` still sends focus to `phoneFocusRequester`. Comments about focus order stay correct. A compile check covers most of this. A UI test could also check that Next from the address field lands on the phone field.